When the tap highlight on a pick-sign row ends, the row has to go back to its normal background and regular font, and the click listener has to hear which item was picked. There is no static entry point that code outside the adapter, such as a delayed handler or a Java caller, can use to do this.

PickSignAdapter binds a ViewHolder that wraps a PickSignBinding. The work for ending a row's tap highlight is to restore the background to ic_other_option, set the title back to the opensans_regular font, and call the adapter's listener.onItemClick with the item and the row's imageView. Callers outside the adapter need to run those steps with just a holder, the adapter and a TarotMainBean. I am adding a companion function marked @JvmStatic so Java-style and posted callers can reach it without an adapter instance method. TarotMainAdapter gets the same treatment in parallel, so the two keep one shape.

The function reads adapter.listener directly, so that property probably has to be visible to the companion. That needs a look. The order matters: the row is reset before the listener fires, so anything the listener does to the row comes after the reset. A test should bind a holder, call the function, and check three things: the background is ic_other_option, the title font is regular, and onItemClick gets the same item and imageView.